The games list in MyGameFragment can crash or misbehave when the user leaves the screen before the home games data arrives. The background load keeps running after the fragment is paused or detached. Its result is then delivered to a fragment that no longer has an activity. Repeated loads can also overlap. The fetch should stop when the screen is paused, and a stale result must never reach a detached fragment.

Right now the games load starts an unowned CoroutineScope(Dispatchers.IO).launch with exectionHandler. It calls viewModel.getHomeGamesData(false) and then switches to Main. There it immediately does requireActivity() as GamesActivity, dismisses the dialog and fills the list. Nothing ties that coroutine to the fragment. If the user navigates away mid-request, requireActivity() throws once the fragment is detached. If the load is triggered again, two of these coroutines run side by side and both write their results. A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but it would change the dispatcher and handler setup. It may also need a dependency I'd want to check first. So I'll do the minimal thing: keep a reference to the launched Job.

Before each new launch I cancel the previous Job so only one load is active. I also cancel it in onPause, alongside mViewPager.stopLoop(). Cancellation is cooperative, and withContext might still be entered, so I also return early on Main when !isAdded. Cancelling in onPause means the dialog may not get dismissed by that run. That case is probably worth a look in onResume. A test should check that pausing during a pending load causes no crash and no list update. It should also check that back-to-back loads leave only the latest result applied.